The first parameter of ModelObject.toBytes is named encodingContext, but it is a BinaryFormat that just creates a writer. The name misleads readers and IDE hints. It should be renamed to describe what it is, with no change in behaviour.

Today toBytes takes a BinaryFormat called encodingContext and a SerializationMode called action. It asserts that both are non-null, writes into a ByteArrayOutputStream through the writer the format creates, and rethrows any IOException as IllegalStateException. The name encodingContext suggests a stateful context object, but the method only ever calls createWriter on it. Calling it format matches its type and states its role. The doc comment mentions toText, which probably takes a similar parameter and may deserve the same naming for consistency. That still needs a look, and I am leaving it alone here.

This is a purely local rename. Java callers pass arguments by position, so no call site needs to change. Only the assertion on non-null and the createWriter call inside the method refer to the name. The assertion order, the error handling and the returned bytes all stay the same. Existing tests of toBytes output and of the null-argument assertions should pass unchanged, and no new test is needed.